Bulk full delivery (일괄완납) from the production-check screen records extra rows in sale_ord_sd. Items whose checked quantity differs from the order get an additional record carrying the whole order quantity, so the order looks partly cancelled. A bulk completion should record each line as fully delivered and nothing else.

In ProdCheckingAct, when an item's agreement is false, the code inserts an extra sale_ord_sd row for the discrepancy at seq getmMaxsubseq() + 2. When mIsSendAll is set, that row takes item.getQty(), the full order quantity, instead of getErrorQty(). Bulk completion already books the order quantity as delivered, so this extra row records the whole quantity a second time as a discrepancy. The literal 1 in that insert is probably the deal type, which would be why the order reads as cancelled.

I considered changing the quantity inside the mIsSendAll branch. Skipping the whole discrepancy block when mIsSendAll is true is cleaner, because no row should exist at all. That leaves the inner mIsSendAll branch unreachable. I only drop its misleading comment here. The normal path, where agreement is false, keeps recording getErrorQty() unchanged.

In OrdJobTest, after the two sale_d rows appear, the test should wait for the toast "일괄 완납 처리를 완료하였습니다.". Then it should assert that sale_ord_sd holds exactly "1 0 3.0000, 2 0 1.0000": both lines with dealtype 0 at full quantity and no cancellation row.